The per-user settings (ads shown, organic install, membership, device id and the server-driven flags) are still read and written through `UserState`, but they now belong with the app's config holder in `app.ads`. Every caller, including the guide tests, should use that single place so the state is not split across two classes.

Right now `GuideTest` turns ads on with `UserState.setShowAd(true)` in `setUp`. `skippedAdsGoStraightToTheEnd` turns them off with `UserState.setShowAd(false)`, opens `Guide1`, clicks "一键清理" and expects the activity to finish. The same `UserState` calls appear throughout the app and test code: `Steps` registering a user, `VipRecoverViewModel` applying server config and then setting membership, `PayConfig` choosing the organic URLs, the ad guards in `CPUScan`, `CleanVideoMain` and `VideoCleanCompleted`, and `Manager.getDeviceId`. I could keep `UserState` as a thin forwarder, but then there would be two names for the same static state, and readers would have to work out which one is real. So I point every caller at `AppConfig2` and change nothing else.

The flag is static and carries over between tests. That is why `setUp` still sets `showAd` to true before each test, and the skip test flips it off only for itself. Every import of `UserState` has to be replaced, and I still need to check the files not covered here. What the tests must pin down is unchanged behaviour: with the flag off, the guide finishes on the click, and the existing assertions should pass as they are.